EventSender uses a raw Pair for the key pair it gets from dataEncoder. Both sendData overloads then have to cast the first element to String and the second to EncryptionKey before encoding and sending. These casts add noise and hide type mistakes until runtime. The code should say the real types and let the compiler check them, while sending behaves exactly as it does now.

Both sendData paths call dataEncoder.getKeyPair() and store the result in a raw Pair. They cast keyPair.second to EncryptionKey for dataEncoder.encode and keyPair.first to String for the key id. The JSON path passes that id to sendMetadata and the byte-array path passes it to sendScreenshot. The casts are there only because the local variable has no type parameters. I will declare it as Pair<String, EncryptionKey> and drop both casts. This compiles without an unchecked warning only if getKeyPair already returns, or is changed to return, a Pair<String, EncryptionKey>, so I need to check its signature. The other route, keeping the raw type and suppressing warnings, would leave mistakes unchecked by the compiler, which is the problem I want to fix.

Nothing changes at runtime. The null check on json stays, and the arguments passed to sendMetadata and sendScreenshot stay the same, including the trailing false. The same cleanup of redundant casts goes on in other classes, such as PayloadProcessor, TransferStats and NetworkPayloadFilter. A test should send both JSON and byte data through a stub encoder and check that the key id and the encoded payload reach sendMetadata and sendScreenshot unchanged.